The Bridges game code casts puzzle and board fields on every read, even though they already have concrete array and rect types. Examples are `(int[]) puzzle.pairA` and `(RectF) board.bounds`. The casts clutter the logic and hide type mistakes. Reads should go through the fields' real types with no casts, and behaviour should stay the same.

When a new puzzle arrives, DeferredUpdate reads `puzzle.pairA` and `puzzle.weights` through `(int[])` casts. It uses them to size `plankStates`, `plankTimes` and `nodeFlashTimes`. BridgesView does the same in `isSolved`, in the header card, and in the plank drawing loop, with `(boolean[])` for `horizontal` and `(RectF[])`/`(RectF)` for the board layout. The reads only compile without the casts because the fields are declared with their concrete types. Since they already are, the casts are redundant noise and can go.

I'm doing the whole change at once across both files rather than only here, so every reader of Puzzle sees the same typed access. I'll probably also check the other Puzzle users in the project for leftover casts. Nothing at runtime should change: array lengths, the generation-token check and the timer restart all stay as they are. The main thing to make sure of is that each field's declared type really matches what was cast to. A compile plus the existing solve-check behaviour, such as the union-find result on small puzzles, is enough to confirm this.